The serializers for request and response types open their composite decoder and encoder in inconsistent ways. Some call `decoder.a(descriptor)`, others `beginStructure` directly. Every serializer, including StorageTrashRestoreRequest's, should obtain the structure the same way, through the standard `beginStructure` entry point.

In StorageTrashRestoreRequest's serializer, `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(descriptor2)`. Other serializers such as CreateTodoResponse and DayStatDto call `decoder.beginStructure(descriptor)` and assign the result straight to `a_2`/`r_2`. So the codebase has two conventions, and neither makes it clear that `beginStructure` is the real entry point. What `a` does, and how `a_2` and `r_2` relate to what `beginStructure` returns, is unclear and needs a look. I plan to standardize on calling `beginStructure` and wrapping the result in `new a_2(...)` or `new r_2(...)`. That keeps the rest of each body unchanged, because calls like `y`, `B` and `A` still go through the same wrapper types.

The same edit has to be applied to every serializer that uses either old form, including LoginRequest, IflytekConfig, GrantsResponse and the others. This probably depends on `a_2` and `r_2` having constructors that take the raw composite, which I should confirm. A round-trip test should pin down that StorageTrashRestoreRequest still encodes and decodes its required `ids` list, and still rejects input where that list is missing.